The H5 web page activity has several misspelled member names: initLisenter, webClien, webChomrClient and isWeixinAvilible. It also checks the Android version against a bare number, 19. These make the code harder to read and search, and they drift from the spelling cleanup going on in the diary dialogs and utilities. I want the names in this activity spelled correctly and the version check written in readable form. Behaviour must not change: the same URL loads, the same clients are attached, and content debugging still switches on only for debuggable builds on KitKat and above.

Today the activity calls initLisenter() at the end of setup. That method wires the back button and the WebView settings, then assigns two property objects to the WebView: webClien as webViewClient and webChomrClient as webChromeClient. Debugging is enabled when Build.VERSION.SDK_INT >= 19 and the application is flagged debuggable. There is also a WeChat check, isWeixinAvilible(context), that queries the package manager. None of this is broken. The problem is naming: the typos make grep unreliable and look careless next to the diary files, where lisenter and OnSelectClickListence are being fixed in the same pass.

My plan is to rename each of these to its correct spelling: initListener, webClient, isWeixinAvailable. For the chrome client I pick chromeClient, not a corrected webChromeClient. Inside the apply block on the WebView, a property named webChromeClient would sit next to the WebView's own webChromeClient setter, and the assignment would become confusing or resolve to the wrong receiver. webClient does not have this problem, since the setter is webViewClient. I also replace 19 with Build.VERSION_CODES.KITKAT. The value is identical, so the condition stays exactly as it is.

The members are public vals and funs, so other code could reference them. isWeixinAvailable in particular may be called from elsewhere, and I still need to search the project for every caller of the old names before renaming. No test should see a behaviour difference. A check that the page still loads, that back still finishes the activity, and that the WeChat detection still returns the same result would be enough.